Rotating the device on the main playback screen closes the screen, or loses the track that was loaded. After a rotation the screen should stay open and keep its track, so the end-time label is still right and the play button still starts playback.

Right now MainPage.onCreate always calls process(), even when the activity is being recreated after a rotation. On a rotation the fragment manager restores MainFragment on its own, so process() probably builds a second copy on top of it. When the old fragment is torn down, its cleanup releases mp and then calls getActivity().finish(). The old and new activity instances share one task record, so finishing the old one also closes the screen the user is looking at. I will call process() only when savedInstanceState is null. In the fragment's cleanup I will skip finish() when isChangingConfigurations() is true. That keeps "closing the fragment closes the activity" for a real exit, and rotation no longer counts as an exit.

In the fragment's cleanup, mp.release() still runs during a rotation. So the restored fragment has to set up the player again, and the test must check that playback works afterwards, not only that the activity survives. The test launches track 2 and recreates the activity. It then checks that neither the old instance nor the new one is finishing, that endPos reads "00:00:40", and that clicking btn_play makes MainFragment.mp play.